The order-taking mode screen's presenter decides between real-time grabbing, booking, and combined mode by comparing against the bare strings "10", "11" and "12". It also assigns those same strings directly when the driver picks a mode, or when the stored value is unrecognised. The mode codes are already defined as shared driver constants elsewhere in the project. This presenter should use those shared definitions so that every part of the app agrees on what each mode code means. Screen behaviour must stay exactly as it is today.

Right now ModelSetPresenter reads orderTakeType from userinfo and branches on "10", "11" and "12" to choose the view, hide or show the time pickers, and show or hide the distance view. Any other value falls back to "10". In commit(), anything that isn't "10" is treated as needing both start_time_string and end_time_string. chooseNowModel, choosePebespoke and chooseAll each hard-code the matching string. Duplicating the same codes across the presenter means a change to a code elsewhere would silently desynchronise this screen.

The driver constants class already exposes names for the three modes: ORDERTYPEACTUALTIME, ORDERTYPEBESPOKE and ORDERTYPEALL. I'll swap every literal in this presenter for the matching constant and make no other changes. I'll keep the constant as the receiver of equals(). That preserves the existing null-tolerance, since orderTakeType may be null when userinfo has no value, and that case must still drop into the fallback branch and become the real-time mode. In commit(), a null orderTakeType still counts as "not real-time" until it has been normalised, exactly as before. I'm not going to restructure the branches into a switch or map. That would change how null is handled and widen the change beyond its purpose.

The one thing I need to confirm before doing the swap is that each constant's value matches the literal it replaces: real-time "10", booking "11", combined "12". If they differ, stored user settings would map to the wrong mode. It's also worth grepping for other places that still compare against these raw strings, although none need to change for this screen to work. A test should pin the mapping. Each of the three stored values should drive the right chooseView index and hide/show calls. An unknown or null value should fall back to index 0 with the real-time code. commit() should still demand both time strings for booking and combined modes but not for real-time.